On Android Q and later, picking a business licence image on the merchant account screen fails when it is not compressed. The picker returns a content URI as the path, which is not a readable file, so the upload breaks. The licence should upload on these devices as it does on older ones.

When the licence result arrives (request code 4, upload type 2), MerchantAccountActivity uploads File(compressPath) if the media is compressed and File(path) otherwise. On Q and above, scoped storage means the picker's path is a content URI such as content://media/..., not a filesystem path. Wrapping that in File points at nothing readable, so getUploadImg gets a file it cannot read. The video branch in the test already uses realPath, which suggests realPath holds the usable filesystem location on newer versions. I'll keep path below Q, where it is a real file, and use realPath from Q onward. The compressed branch stays as it is, since compressPath is a real file.

The test needs to match real Q+ behaviour. Its licence media sets path to a content URI and puts the real file in realPath. It then checks that tvLicense still ends up showing an uploaded /files/image/ URL. The test probably runs at an SDK level of Q or higher, and that is worth checking, because it only covers this branch if it does.